The scanning animation in the similar-photo screen is set to loop forever by assigning a bare -1 as its repeat count. Readers have to know Lottie's convention to see that it means "repeat indefinitely". The loop behaviour should stay the same but read clearly in the code.

In SimilarPhotoActivity, the header branch shows the header and points the Lottie animation at the picture_scanner assets. It sets repeatCount to -1 and starts playback, and then launches the SimilarPhotoScanner observable. The -1 means infinite looping in Lottie, but nothing at the call site says so. The same bare literal shows up in the blurry-picture screen, and other screens have similar bare numbers for input-method flags, network types and span flags. This is a readability cleanup across those places, not a behaviour fix.

The fix is to use Lottie's own LottieDrawable.INFINITE constant and import it. That is better than a local constant or a comment, because it stays tied to the library's definition. The value is the same, so the animation should loop exactly as before. A test, if any, only needs to check that the animation view's repeat count equals LottieDrawable.INFINITE while the scan runs.